The bill data read by the payee image search keeps its own copy of the payee's address (two address lines, city, state and postal code), duplicating the existing PayeeAddress. Code that works with a payee address cannot take the captured bill data directly. I want the captured data to be usable wherever a PayeeAddress is expected, with the address defined in one place. Existing callers should keep working unchanged.

Today ImageCaptureData implements Serializable directly. It declares addressLine1, addressLine2, city, a State and postalCode, plus getters and setters for each, next to the bill figures such as invoiceNumber, accountNumber and dueDate. Those five fields probably mirror PayeeAddress, so a captured address has to be copied field by field before anything address-based can use it. I plan to make ImageCaptureData extend PayeeAddress and drop its own address fields and accessors. I'll also drop the Serializable import and keep serialVersionUID. I prefer inheritance to holding a PayeeAddress field because existing callers use getAddressLine1(), getState() and the other accessors directly on ImageCaptureData. Composition would force every caller to change, while inheritance keeps those calls compiling and lets the object be passed as a PayeeAddress.

Before doing this I still need to check PayeeAddress. It must implement Serializable, or the address fields would silently drop out when the object goes through an Intent or saved state. Its accessor names and the State type must match what callers use, and it needs a usable no-arg constructor. I should also check whether it defines equals, hashCode or toString, since those would now ignore the bill figures. The serialized layout changes even though serialVersionUID stays 1L, so instances persisted under the old layout may not read back correctly. A test should round-trip an instance through Java serialization and confirm that the address and bill fields both survive, and that the instance can be assigned to a PayeeAddress.